The card screens in this package reach CardInformationViewModel members under names that do not match what the screens mean, such as findAccount and loadCardInformation. Each screen should read through one consistent set of screen-facing names, so the card fragments agree with each other and stay easy to follow.

In CardSecurityFragment, loadSpendingLimit calls viewModel.findAccount(args.cardId, args.cardNumber). It takes the direct path only when the result's debitCard is false. A null account or a debit card goes to the spending limit request instead. On the direct path it calls viewModel.loadCardInformation with context, the card id, the card number and the permission flags from the args. The sibling card fragments call the same view model members under these raw names. I am adding package-level extensions on CardInformationViewModel: findCardAccount and showCardActionDetails. They forward unchanged, and showCardActionDetails keeps the same parameter order and defaults as loadCardInformation. I am not renaming the view model itself, which would touch every caller outside this package.

Behaviour must not move. The null-safe ?.debitCard == false check stays as it is, so null and true both fall through to the request path. The other card fragments switch to the same extension names. A test should pin down three cases: a non-debit account loads directly with the arg flags, a debit account takes the request path, and a missing account takes the request path.